Several comments in the post-creation screen refer to image-picker calls by unclear names such as c.a.a.b_2.a and c.a.a.b_2.b, which match nothing a reader can find in the code. Anyone maintaining the gallery, camera and activity-result flows has to guess which call is meant. The comments should name the real calls so the documented behaviour can be followed and checked.

The comments on extPickerEnabled, requestCameraPermission, openAlbumPicker and onActivityResult describe the behaviour correctly. openAlbumPicker chooses between an external gallery picker and launchAlbum based on extPickerEnabled. The already-granted camera path makes the same call that a granted code 2 result makes. Every activity result first goes through a handler with three callbacks. But the picker calls are written as c.a.a.b_2.a and c.a.a.b_2.b, and the same name, c.a.a.b_2.a, is used both for opening the gallery and for handling the result. That makes these comments ambiguous as well as hard to read. Each name needs to map to what the code actually invokes. I expect that is EasyImage.openGallery, EasyImage.openCamera and EasyImage.handleActivityResult, but I will confirm each against the method bodies before writing it in.

This is a comment-only edit, so behaviour stays the same. The surrounding prose about request codes 2 and 3, the crop and album handling, and deleting the leftover camera file is accurate and stays as it is. Renaming only the identifiers keeps the edit small. Other classes have the same problem, where comments refer to g(), m() and q.b instead of onRun(), getParams() and CANCEL, so those are being fixed alongside this one. There is nothing behavioural to test. A search for the old single-letter forms afterwards should come up empty in these comments.